A few lines in the test class and nearby sources run too long to read comfortably and are likely tripping the project's line-length style limit. These are the keepsScreenOn property and the notification-permission assertion in MainActivityTest. I want them brought within the limit without changing what any test checks or how the app behaves, so style checks pass and reviews stay readable.

In MainActivityTest, keepsScreenOn is a single-line getter. It masks the window's attribute flags with FLAG_KEEP_SCREEN_ON and compares against zero, all spelled out with fully qualified names. The first test checks that POST_NOTIFICATIONS was the last requested permission, and that assertion puts the fully qualified permission constant, the shadow lookup and requestedPermissions on one line. Both lines are simply too wide. I want to keep behaviour identical, so for the getter I only break after the equals sign and leave the expression untouched. That keeps its precedence as it is: infix `and` binds more tightly than `!=`, which is worth a later look, but a pure formatting pass shouldn't change semantics. For the assertion I pull the permission into a local val and pass arrayOf(permission), which is clearer than wrapping mid-call.

The same cleanup touches other files. SoundManager switches to a wildcard media import and qualifies AudioManager.STREAM_ALARM. TimerScreen's long status Text gets wrapped at its else branch. Nothing new needs testing, and the existing MainActivityTest cases should pass unchanged, which confirms the rewrap kept every assertion the same.